Across the SDK, many places call `SakashoSystem.isLogEnabled()` and then build a `StringBuilder` message that is never printed or used. These leftovers do nothing, add noise, and make the response and state handling code harder to read. They also allocate strings (some holding whole response bodies) for nothing. Clean them out everywhere, including `CommonResponseHandler`, and keep all behaviour the same.

In `CommonResponseHandler`, the early path taken when the response is not cached calls `SakashoSystem.isLogEnabled()` and discards the result before passing the response to `next`. The cached path does the same. Inside the nested callback, BEFORE and AFTER `StringBuilder`s are built around the decoded body and the merged JSON, then dropped. None of these affect control flow, so I can delete the calls and the unused builders, then drop the `SakashoSystem` import if nothing else here uses it. The same pattern appears in `JsonUtils`, `StateHolder`, `CachingResponseCallback`, `SessionCallback`, `LogApi2`, `PlatformPayment`, `PlatformProductsFetcher`, `WaitableOperation` and `GzipInflater`. So this is a sweep, not a one-file fix.

I am not wiring these into a real logger. They have never printed anything, so turning them on would be a new feature and would start emitting response bodies and session ids. The cleanup also leaves values that only fed the logs unused: `inflatedLength` in `GzipInflater`, the READY check in `WaitableOperation.begin`, and the bare `else` branches. Those go too. Imports stay where `SakashoSystem` is still used, for example `SakashoSystem.post` in `PlatformPayment`. The existing tests should pin down that `CommonResponseHandler` still forwards the original status and headers with an unchanged body when not cached, and with the merged body when cached.